After a dispatch plan has run, querying jobs through the generic queryByCondition of the job-desc and scheduler service controllers does not return usable job rows: fields such as the user id and the job code do not come back as expected. These generic query faces should list the plan's jobs fully, as the DAO's own reads do.

JobDescDao already has its own way of turning a result-set row into a pojo through the three-argument setResultSet(rsTools, rs, clazz). The generic query path, however, probably calls the four-argument form that also takes PropertyDescriptor[]. GeneralDao's version of that form likely maps columns to bean properties by name, skipping the job-specific mapping. I'll check this, but it would explain why userId and code come back missing. The fix here is to override the four-argument form in JobDescDao, ignore the descriptors, and delegate to the three-argument reader with the same clazz, so both routes build the row the same way.

I keep this to JobDescDao and do not change GeneralDao. Changing GeneralDao would alter how every other DAO reads its rows. The task log has a similar gap, where the query names no pojo, and that fix belongs in its controller. The test should run after a plan has completed. It should query both job controllers for C_USER_CODE "planner" and expect a Success result containing userId "planner" and code "VP1". It should also query the task log and expect the plan code.